The disk cache factory builds its cache from an in-house disk LRU implementation, even though the app already relies on Glide. Its disk cache should come from Glide's implementation instead. That way a single, maintained cache is used, and the app stops carrying its own duplicate code.

Right now `createDiskCache` takes the context's cache directory and resolves a subdirectory from it. It reuses the directory if it already exists or creates it with `mkdirs`, then returns a `DiskLruCache` from `app.cache.disk`, built from that directory and `maxSizeBytes`. If the directory can't be created it returns null. I want the factory to hand back Glide's `DiskLruCacheWrapper` instead. The directory logic and the null fallback stay as they are. Only the constructed type, the return type and the import change. The wrapper probably takes the same (File, size) arguments, but I need to confirm that against the Glide version the project uses.

Because `createDiskCache` is public and final, its changed return type affects every caller. Callers and subclasses that used methods of the old `DiskLruCache` need a look, since the wrapper's API probably differs. After that, the old in-house class may no longer be referenced. A test should check three things: an existing directory is reused, a missing one is created, and the result is a wrapper for that directory and size. It should also check that null is returned when creating the directory fails.